In the table page-break code of DocxTable, the local variable `preNewY`, which holds the top of the row that crosses the page bottom, has an unclear name. The split arithmetic around it is hard to follow. It should be renamed so the calculation reads clearly, with no change in behaviour.

The variable starts at the table's Y position from `getPosition().getY()`. It then adds up `rowHeights` for every row before `rowThatGoesOverRow`, so it ends as the Y where the break row begins. `tableH1End` is then computed as the page bottom minus that value, clamped at zero. The nearby comments already talk about "the rows above the break row". The name `preNewY` says nothing about any of this, so it is easy to mistake it for some "new Y" position. I'll rename it `breakRowTop`, which matches the comments and the break-row wording used in this block.

This is purely a rename. The loop bounds, the `Math.max(0.0F, ...)` clamp and the way the second table's share is derived all stay as they are. Since the variable is local, only its uses in this method change, and nothing outside it needs editing. No new test is needed. Any existing tests that split a table across pages should give the same heights before and after.